The chunk source's chunk-selection code is hard to read and review because it uses single-letter names for important values. It reads the next segment index from a media chunk through a method called h(). It reports its result through a holder whose fields are a (end of stream) and b (the chunk to load). Anyone tracing why loading stops, or which segment comes next, has to remember what each letter means. The code should use self-describing names for these values everywhere they are used. Behaviour must stay exactly the same: same segments chosen, same end-of-stream decisions.

Today AdaptiveChunkSource talks to two pieces of shared state through opaque names. On MediaChunk it calls h() to get the sequence number of the segment that follows a chunk. It does this in two places: the out-of-range check, which compares seqNum against beyondEndIndex - 1 and sets outOfRangeSeen, and resolveSegmentStart, which continues from the previous chunk unless the number is -1. On the output holder h, field a carries the end-of-stream decision and field b carries the chunk to load next. Reading getNextChunk-style logic means mentally mapping a to "end of stream" and b to "chunk" at every return point. There are several such points: the initialization chunk, the empty segment list, the resolved segment beyond lastSegment, the outOfRangeSeen stop, the periodDurationUs cutoff, the single-sample chunk, and the merged MultiSegmentChunk.

The root issue is just naming. The values are meaningful, but the names carry no meaning. That makes the end-of-stream rules easy to misread, for example telling the cases that compute !manifest.d || manifest.a() - 1 > 0 apart from the one that always sets true when startTimeUs >= maxEndTimeUs. I want h() to become getNextChunkIndex(), matching what resolveSegmentStart already treats it as. I want the holder fields to become endOfStream and chunk.

I considered adding descriptive accessor wrappers alongside the old names, or adding local comments at each assignment. Wrappers would leave two names for one thing and invite drift. Comments do not help callers elsewhere. A straight rename of the method and the two fields keeps one name per concept, and the compiler will flag every use I miss. I am leaving other terse names, such as manifest.d, manifest.a(), bzpRef.f and the i() mentioned in the comment in resolveSegmentStart, out of this step so it stays small and mechanical. That comment's reference to i() stays as is, since I am not touching that method.

Since the method and fields are declared outside this class, other files have to change together. The MediaChunk declaration of h() and every override or caller, including whatever subclass returns the next index, need the new name. The holder class needs its fields renamed, and every consumer that reads a or b after calling into the chunk source needs a look, probably including the sample-stream or loader code that drives loading. I should search the whole project for .h() on MediaChunk types, and for reads of the holder's a and b. Unrelated members that happen to share those letters must not be renamed.

Edge cases are about preserving behaviour exactly. The -1 sentinel in resolveSegmentStart must still fall through to the position lookup. The comparison seqNum > beyondEndIndex - 1 must stay as is. The outOfRangeSeen && resolvedSegment >= lastSegment stop must still trigger only after the flag is set. Each return path must still set only the field it set before. The holder is probably reused between calls, so any place that clears it also needs the new field names, or a stale chunk or flag could leak.

Tests should pin the unchanged decisions. Continuing after a chunk whose next index is within range yields that index. A next index of -1 falls back to the position lookup. A next index past beyondEndIndex - 1 returns true and sets outOfRangeSeen. After that, a resolved segment equal to lastSegment reports end of stream. A segment starting at or past periodDurationUs reports end of stream as true regardless of the manifest. An empty segment list reports end of stream according to the manifest. Assertions should go through the renamed holder fields.